The account screens build their composable content lambdas through a class with an unclear name, `a1.r3_2`, which takes a numeric switch index. The name says nothing about its role. Readers should be able to see at each call site that this is the switch-dispatched content lambda.

In two places the account screens pass a content lambda to `m1.h_2.d`. One is the gradient card that forwards `gradient` and `content`. The other is the clickable card that forwards `value` and `title`. Both build it with `new a1.r3_2(index, ...)`, where the first argument (16 or 13) selects which body runs. The name `a1.r3_2` gives no hint that it is a multi-case lambda keyed by that integer, so every call site is hard to follow. I'm renaming the class to `SwitchLambda2` and updating these constructions. I'm not splitting it into one class per case, because that would touch every index it serves elsewhere and risk changing behaviour. The indices, arguments and composable keys (-645738570, -435979773) stay exactly as they are.

The class declaration and any other call sites in further files have to move with the rename. I still need to search the project for remaining references to `a1.r3_2` so nothing is left pointing at the old name. A compile plus a quick render of both cards should confirm nothing changed visually.